The wrapped click-listener helper is moving from the ClickUtils holder to ViewAccessibility. WizardNotificationsStep still imports ClickUtils and calls its setClickListenerWrapped for both wizard buttons. It should use the new location so the step keeps compiling and the buttons keep working.

In WizardNotificationsStep, the view-building code wires bindings.firstButton and bindings.secondButton through ClickUtils.setClickListenerWrapped. Each gets a ButtonClickListener bound to this step with index 0 or 1, and the index is how the step tells the two buttons apart. The helper is being re-homed under ViewAccessibility, probably because the wrapping concerns view accessibility handling and not just clicks. Keeping a ClickUtils alias or forwarding shim would leave two names for one thing, so I am pointing the import and both call sites straight at ViewAccessibility.

The arguments and the indices stay exactly the same, so the order of button dispatch must not change. Other callers of ClickUtils across the project still need a look and should be moved in the same pass. A test should check that tapping the first and second button still reaches the step with indices 0 and 1.